When the 4610F printer's device exerciser opens the POSPrinter itself but then fails, for example because claim or enable throws, the printer stays open after the not-open preamble appears. The static close routine also gives up entirely if disabling the device throws, so the printer is never released or closed. The device should always be left closed after a failure or a close request, so later attempts are not blocked by a stale open or claimed printer.

Right now the setup path opens the printer only when its state is JPOS_S_CLOSED, then claims it with CLAIM_TIME_OUT and enables it, all inside one try. Any JposException jumps to the catch, which sets the CSH topic and shows the single not-open preamble. The printer is never closed on that path, so a failed claim leaves it open. I'll track whether this code did the open with a local flag set right after open() succeeds. In the catch I'll close only when that flag is true, swallowing any close error so the troubleshooting flow still runs. A printer that was already open on entry was deliberately used as it stood, so it must not be closed here; that is why I don't simply call the static close().

The static close() has all three calls in one try, so if setDeviceEnabled(false) throws, for example because the device was never enabled, release and close are skipped. I'll give each call its own try so every step is attempted, and update the comment to match. Tests should cover three cases: claim throwing after a fresh open leaves the printer closed; an already-open printer is not closed on failure; and close() still calls release and close when disabling throws.